The qifu module imports `HttpClient`, `ErrorInfoParser` and the string and JSON callbacks from many different packages. Some of those no longer match where the classes actually live. Each of these classes should come from a single location across the module, so it builds and stays easy to maintain.

In this view-model, `HttpClient` comes from `httpclient` and `ErrorInfoParser` from `httperror`. Sibling files pull the same names from `net`, `network`, `d6`, `errorinfo`, `errors`, `neterror` and `error`, and `StringCallback` and `JsonCallback` from `callback`. The call sites are probably identical everywhere, so only the import paths are inconsistent. I'm settling on `http.HttpClient` and `net.garberix.ErrorInfoParser` because some files already use `http.HttpClient`, and `net.garberix` already provides `ApiResult`. Adding aliases or typealiases in the old packages would keep the scatter alive, so rewriting the imports is cleaner.

The other imports here, such as `account.AccountManager`, `qifu.QiFuApi` and `animation2.PageConverter`, stay as they are. Elsewhere, `dl.AccountManager` moves to `account`, the callbacks move to `net.melsatia`, and one `GsonUtils` moves too. The files that keep `netcallback.HttpCallback` and `http.TextCallback` still need a check. There is no behaviour to test, so a clean build of the module is what proves the change.